If the activity is recreated, for example on rotation, while a dialog is open on the cities or settings screen, the app cannot bring that dialog back properly. It should not crash or show a dialog with no content. Instead the dialog should simply be gone, the screen should come back normally, and nothing the dialog would have done should happen. For the delete-city dialog, the saved cities must stay untouched.

`CustomDialog` and `ContactDialog` take constructor arguments with no defaults: the `App`, plus an `onClick` lambda for the contact dialog. The texts and actions are probably set on the instance after construction. When the framework restores fragments after recreation, it builds them through a no-argument constructor. That does not exist here, so restoration probably fails. Even if it succeeded, the restored dialog would have lost its text and callbacks, so it would be an empty or dead dialog.

I'll give every constructor parameter a default, `App.instance` and an empty lambda, so Kotlin generates a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismiss()`. Making texts and actions survive through arguments or a ViewModel would be the other route, but a lambda can't be saved, so closing is the honest behaviour.

The tests recreate the activity with the dialog open and wait for the old instance to be destroyed. They then take the resumed activity and assert its screen's `childFragmentManager` ends up empty. For the cities case, they also check that the saved cities are still Paris and London, so the delete action never ran.